When the home-screen widget has no stored service state, it shows a value taken from a freshly built ServiceState. That is a default, not a live reading, so the icon can be wrong until the next state change. The widget should show the phone's actual last broadcast service state. With no broadcast yet, it should stay black.

Today, when Widget's update path finds an unknown stored state, it sets the black icon and builds a new ServiceState. It stores that object's getState() and retries. A new ServiceState only carries its default, so the stored value has nothing to do with the phone's real signal. The SERVICE_STATE broadcast is sticky, though. Calling registerReceiver with a null receiver and an IntentFilter for that action returns the last intent without registering anything. I can read its "state" extra and fall back to -1 when there is no sticky intent or no extra. To do that, initialize has to keep the Context in a field, and the ServiceState import goes away.

The retry recursion is taken only for a known state. So storing -1 must keep the icon black and not loop, and that path probably deserves a check. The test should cover both cases. First, with "state" removed from settings and no broadcast, a new widget shows black_large. Then, after a sticky SERVICE_STATE broadcast with state 0, creating another widget turns the first widget's icon to blue_large.